In FileUtils.deleteByPrefix the local names say nothing: the directory is called localFile and the filter result is called b. Give them names that describe what they hold, so the method is easier to read and review. Behaviour must stay exactly the same.

deleteByPrefix builds a File from absolutePath and returns early, after the MethodTrace exit call, if it is not a directory. Otherwise it lists entries through an anonymous FileFilter that accepts any subdirectory or any file whose name starts with prefix. The names localFile and b hide this intent. localFile suggests a single file when the code is actually checking for a directory. b hides that it holds the accept decision. I'll rename them to dir and accepted. This is the same kind of renaming that is going on in the storage class, where str becomes id.

This is a pure rename. The condition, the early return, the MethodTrace enter/exit ids and their strings, and the filter logic all stay as they are. The trace strings are string literals, so renaming cannot touch them. Nothing outside the method refers to these locals, so no callers need to change. A test only needs to pin the existing behaviour: a non-directory path returns without changes, and the filter still admits subdirectories plus files matching the prefix.